ViewCache holds its views in a sparse array that it reaches through meaningless short names (d.n with methods a, b and c). That makes the code hard to read and to check. It should use the standard support-library sparse array and method names, with the same behaviour.

ViewCache keeps an int-keyed map of views in android.support.v4.d.n. It stores with b(id, view), reads with a(id) and empties with c(). From how they are used, these calls act like put, get and clear on SparseArrayCompat, so I am switching the field's type and the three calls to android.support.v4.util.SparseArrayCompat with put, get and clear. I could wrap the odd class behind helper methods instead, but that would keep the unclear names alive. The same kind of renaming is going on across the project, for example ActionProvider and AlertDialog replacing short class names, so using the real names here fits.

Behaviour should stay the same. setViewFor still stores whatever findViewById returns under that id, including null when there is no such child. getView2 returns null for an unknown id. putView replaces any earlier entry. clear empties everything.

A test should put a view, overwrite it, store a missing child, read back all three cases and check that clear leaves get returning null.